When a color has an alpha byte below 0x10, the color picker's hex field drops the leading zero, so "#0A00FF00" reads back as "#A00FF00". The saved preference also lacks the zero. Colors should always round-trip as the full eight ARGB hex digits.

The picker uses Integer.toHexString in two places. onColorChanged uppercases the result into editTextHex. The buttonSave branch writes "#" plus the lowercase hex into the preference under key. toHexString never zero-pads, so any color whose alpha is below 0x10 comes out with seven digits or fewer. Loading that back into the field shows a different string, and parsing it later probably reads a wrong or invalid color. I'll switch both spots to String.format with an eight-digit zero-padded pattern. I'll keep the existing casing: uppercase in the field, lowercase in the preference, using the same locale the code already passes. The stale comment about the missing padding goes away.

The existing settings test uses #FF00FF00, which has no leading zero, so it can't expose the bug. I'll change it to #0A00FF00. The test should check three things: the stored preference is "#0a00ff00", the barometer text color is 0x0A00FF00, and a newly opened picker shows "#0A00FF00" in editTextHex.